Agent attributes are looked up by bare numeric IDs such as 4074 and 1523 all over the app: in the routes list, the map fragments, sync and password handling, and recognition. Nobody can tell what a given number means without searching elsewhere, and typos go unnoticed. The lookups should use named, shared identifiers so the code reads clearly and is safer to change.

Right now the routes list fragment gets the MapQuest key with Persons.getAgentAttributeString(4074) and the visited-points status pattern with getAgentAttributeString(1523). Other places do the same with their own literals: 1564 for the balloon info string, 1098 and 1931 for sync, 1398 for the default password, and 16000022/16000023 for recognition. Only comments and variable names explain what these are. The Attributes class in logic.common is already used for defaultStringValueFor, so it makes sense to keep named IDs there, under Attributes.ID. That gives one place to look rather than private constants scattered across each class. Where it isn't imported yet, I import it and replace each literal with the matching name, for example ATTR_MAPQUEST_KEY and ROUTE_INFO_FORMAT here.

The behaviour must not change. Every named constant has to hold exactly the number it replaces. That includes the two-argument overloads with a null default, and the lazy null check around _mapQuestKey stays as it is. The risk is a mislabelled constant. A test, or a careful review, should check each Attributes.ID value against its old literal.